On the word board, finding a word after every word slot is already used makes the game crash with an array index out of bounds. A player should be able to keep finding words, and the board should still check and mark the answer.

In the touch-up handler, after computePath runs, the code places wordSlots[currentWord] and later sets wordSlots[currentWord].h = true. Nothing checks whether currentWord is still inside the array. Once currentWord reaches wordSlots.length, probably because more answers can be found than there are slots, both accesses throw. The pointer placement, checkAnswer, recoloring the cells and setting found[answerIndex] do not depend on the slot, so they should keep running.

I'm guarding each of the two slot accesses with currentWord < wordSlots.length. Clamping the index would wrongly overwrite the last slot, and returning early would skip checkAnswer and the found marking. I still need to look at where currentWord is incremented to confirm it can go past the end and never goes negative. A test should drive one more found word than there are slots and assert that there is no exception and that found[answerIndex] becomes true.